The thumbnail loading in ScannedImageAdapter builds its Glide request by hand. It calls an unclear helper in com.google.android.play.core.appupdate, pulls the RequestManager out of Glide internals, constructs a RequestBuilder directly, and chains opaque calls like f(). This is hard to read and depends on Glide's internals. The load should be written as an ordinary Glide request that still decodes a 50 by 50 bitmap thumbnail.

Right now onBindViewHolder does three things inside the try block. It calls e_2.l with the activity and a long message about attached views. It takes a RequestManager from Glide.get(activity).requestManagerRetriever. It constructs a RequestBuilder for Bitmap.class, applies RequestManager.m, loads "file://" plus the image path, overrides to 50 by 50, and calls f() before into(). Only the Bitmap target and the override are clear intent. The rest reaches into internal Glide fields and calls methods whose meaning is unclear. Glide's public API already expresses the same request: Glide.with(activity).asBitmap().load(...).override(50, 50).into(thumbnail). Glide.with also does its own check for a usable activity, so the separate e_2.l call is probably redundant. I am choosing the public chain over wrapping the internals in a helper because the internals are exactly what makes the code fragile.

I can't tell what f() and RequestManager.m actually set. Dropping them may change some minor request option. The bitmap type and the 50 by 50 size are kept. The try/catch that swallows load exceptions stays as it is, and so does the click listener that is set after it. Once the rewrite is done, the Bitmap, RequestBuilder and RequestManager imports are unused and can go. The sibling adapters load thumbnails the same way and should move to the same style. A test should confirm that a bound cell gets a request for the file URI at 50 by 50 and that the click handler is still attached.